The "remember password" checkbox (cbrember) on the login screen has no effect after a username/password login succeeds. Whether it is ticked or not, the next login screen is not filled in with the account and password as the user expects. It should work both ways. When the box is ticked, the next login screen opens with the name and password already filled in. When the box is cleared and the user logs in again, the fields on the screen after that should be empty.

After a successful login, LoginActivity's response handler updates the user record through UserDao and then finishes with RESULT_OK. Nothing in that path writes the checkbox state or the credentials anywhere, so the form has nothing to come back from. The prefill code probably already reads a preferences store, so I'll write to the "SAVE_USENAME" preferences right after the UserDao update. I'll store "remember" from ischeck, and "name" and "pwd" from the trimmed edit texts, or empty strings when the box is cleared. Writing empties instead of leaving stale values is what lets unticking actually forget. I'm limiting this to logins where openId is empty. A third-party login has no typed password, and it shouldn't overwrite what the user saved. I still need to confirm the screen's onCreate reads these same keys.

The test extends the existing reader login flow. First it opens a fresh LoginActivity and checks that the form reads "reader/reader123". Then it clears cbrember and logs in again, and checks that the next screen shows "/". A small form helper joins et_name and et_pwd so this covers both fields in one assertion.